When the riding data screen is closed with a rightward swipe, the previous riding screen should come back in from the left, following the swipe. Today the test only checks that the activity finishes. It does not check the transition direction, so the animation can regress unnoticed. The swipe-to-close should feel continuous to the rider.

The swipe test in RidingDataV2ActivityTest sends a touch down and then an up about 120 dp to the right. It then only asserts that activity.isFinishing is true. Nothing checks which transition is applied on close. The close path probably calls overridePendingTransition, or something like it, with enter and exit animations. If those were removed or swapped, the screen would still finish and the test would still pass.

I want the test to fix the direction of the enter animation. Comparing resource IDs would tie the test to a resource name and say nothing about behaviour. Instead I take Robolectric's pendingTransitionEnterAnimationResourceId from shadowOf(activity) and load it with AnimationUtils. I initialize it for a 1000-pixel parent and read the Transformation at time 0. Its matrix MTRANS_X should be -1000, meaning the entering screen starts a full width to the left. That pins the behaviour without fixing the animation's exact shape. The assertion runs at time zero, so the interpolator should not affect it, but a start delay or a non-percent offset would break it.